On devices without Bluetooth hardware, or where no Bluetooth adapter is available, initializing the HID connection fails badly instead of bailing out cleanly. It should log a warning and report failure. The HID profile request should also stop relying on an unexplained numeric ID.

Right now the code assigns BluetoothAdapter.getDefaultAdapter() to bluetoothAdapter and then uses it straight away. Later it calls bluetoothAdapter.getClass() to look up getProfileProxy by reflection. getDefaultAdapter() returns null when the device has no Bluetooth, and a null adapter probably throws a NullPointerException in this path. So I want an explicit check right after the assignment. It should log through logger.w that the adapter is unavailable and return false, so callers see an ordinary failure. I'd rather put the check here, at the point of acquisition, than guard each later use. The method already returns a boolean, so returning false fits what callers expect.

While I'm in this code, I'll replace the literal 4 passed to getProfileProxy with BluetoothProfile.HID_DEVICE. That names what is being requested. It resolves to a different value (19, not 4), and that should be confirmed against the API level we build for. A test should stub a null default adapter and assert that initialization returns false without touching hostDevice or getProfileProxy.